The helper that launches micro apps is called `test`. The name reads like leftover debugging code and hides what the method does. That confuses anyone reading the places that open a micro app from the appliance, admin and search screens. Give it a name that describes its purpose. Behaviour stays the same.

`UmIntentUtils.test(url, name, baseDir, offline, activity, flag)` returns early on a null url. Otherwise it takes the last path segment of the url, strips the extension, and goes on to launch the micro app. ApplianceFragment calls it in two places. One is for type "2" items, with offline false. The other is for items it opens directly, with offline true. AdminFragment and DimSearchActivity call it the same way. The name `test` says nothing about this, so it reads like a throwaway. A pure rename to `openMicroApp` fixes that. I keep the signature and the body as they are so every caller keeps its current arguments. I'm not adding a wrapper or a deprecated alias. The class is public, but all its callers are in the project, so I update them together.

What else needs to change: every call site across the modules has to be switched, or the build breaks. I should grep for any remaining `UmIntentUtils().test(` and for reflection or string references, which are probably not present. The unclear `flag` parameter stays as it is for now. For tests, behaviour should not change. A compile check, plus a smoke test that opens type "1" and type "2" apps from each screen, covers it.